The account tests never check that declining the privacy terms on the start page actually quits the app. Tapping "不同意并退出App" should end the process with status 0 and leave privacy unagreed. If it goes untested, a regression where declining silently continues, or records consent, could ship unnoticed.

Today the suite starts at a2FirstRunShowsTheSlidesAndSkipsToLogin. That test calls SPData.updateAgreePrivacy() before opening StartpageActivity, so it never exercises the decline button. I want a test that runs before it, hence the name a1…. It sets SPData.first to false, opens StartpageActivity, waits for the "不同意并退出App" node, clicks it, and asserts that SPData.isAgreePrivacy() is still false. The difficulty is that declining probably calls System.exit, which would kill the test JVM.

My plan is to install a temporary SecurityManager whose checkExit throws a private SecurityException subclass carrying the status. checkPermission allows everything else. The previous manager is restored in a finally block. The exception may come back wrapped by Compose or the UI dispatcher, so I walk the cause chain to find it. Anything else is rethrown. I return null when no exit happens, so assertEquals(0, …) fails clearly in that case. SecurityManager is deprecated, so warnings are suppressed. It still needs checking that the test runtime honours setSecurityManager at all.